When Bluetooth monitoring starts, the manager can end up reporting no headset even though one is connected, because a state update that arrives during startup gets discarded. Startup should still begin from a clean state, but it must never override what the profile proxy or headset broadcasts report.

Right now the start method returns early if bluetoothAdapter is null. Otherwise it asks for a profile proxy with a ServiceListener, builds an IntentFilter for ACTION_CONNECTION_STATE_CHANGED and ACTION_AUDIO_STATE_CHANGED, registers headsetReceiver, and only at the very end sets state to 0. Both the onServiceConnected callback and the receiver probably write state. If either runs before the method finishes, for example when the proxy connects at once or a broadcast arrives immediately, that final reset wipes a real value, and headsetConnected() then probably reports wrongly until the next event.

The fix is to reset state once, before getProfileProxy is called, so every later write from a callback wins. I keep the reset after the null-adapter check, which matches what happens today when there is no adapter. I am not adding extra guards. Ordering alone closes the window. A test should confirm that a connection reported by the proxy or the receiver during start still shows in headsetConnected() afterwards.